The product reviews screen no longer matches the product detail view model and base fragment it shares with the product page. As a result, reviews do not load when the screen opens, and "load more" does not ask for the right page. The first page does not reliably replace the list. The "write a review" action also fails to reach the new-review screen with the product it needs. The screen should fetch reviews on open and page through them correctly. For a logged-in user, it should open the review form for the current product.

The fragment is written against names that the shared ProductDetailViewModel and the base fragment probably no longer expose. It fetches reviews in onBuild. It reads viewModel.productCode and observes recommendationState for a State.ProductReviewsLoaded carrying productReviews. It works out the next page from productReviews?.b()?.a() and decides replace-versus-append from response.b().a() == 1. It also builds MainNavHostViewModel.Event.OnLink with null first and the Link second, and it binds rows with item_product_review under an onBindItem that takes a non-null item. None of this lines up with the view model's productId, productState, ProductDetailState.OnProductReviews with productReviewsData, and pageIndex, or with the base's onInitialize hook and its nullable item parameter. So I am moving the fragment onto those names rather than adding aliases to the view model.

For paging, I would rather trust viewModel.pageIndex than dig the page number out of the last response. Load-more becomes pageIndex + 1, and the observer replaces the list when pageIndex is 1 and appends otherwise. This only holds if the view model updates pageIndex before it emits OnProductReviews, and I still need to check getProductReviews for that. Otherwise the first page could append onto stale rows. The comments near these lines talk about b().a() and should be reworded to describe pageIndex.

For the new-review action, OnLink takes the Link first and the extra argument second, so I pass the Link with productId as its first field and null after it. The login callback reads viewModel.productId!! again instead of the captured value, so productId must stay non-null between the check and the callback. The null check still makes the click a no-op when there is no product. The directions class n now puts the value under "productId", which is the key ProductDetailViewModel reads on the review screen, so that part is consistent. I also switch the row layout to item_review, and I need to confirm it binds to ku.

Tests should cover several things. Opening the screen triggers one review fetch. A first-page result replaces the adapter items, and a later page appends. Load-more requests pageIndex + 1. The review button does nothing without a productId, and with one it navigates to actionGlobalNewReview carrying the id under "productId".